Loader ids across the app's fragments are bare integer literals. The calendar event detail screen uses 17 for its planner query, and other screens use 8, 10, 12 and 14. Nothing in one place records which number belongs to which screen. That makes collisions easy to introduce, and the checks in onCreateLoader and onLoadFinished are hard to read. I want every loader id defined once, with a meaningful name, in a shared place, and every fragment to refer to it by that name. The planner loader's behaviour in the event detail screen must stay the same.

onLoadFinished uses it to decide whether to update inPlanner from the cursor count, which it sets to true only when exactly one row matches. The code that starts the query uses it to pick restartLoader for a loader that is already started and initLoader otherwise. onCreateLoader uses it to choose the planner projection and URI. If any one of these copies drifted, the loader would silently stop matching. A reader also cannot tell from "17" that it means the planner query.

I am adding a shared Constant class in the util package and replacing 17 with Constant.LOADER_PLANNER_EVENTS. I could have used a private static final field in each fragment, but that would scatter the ids again and would not show at a glance whether two screens pick the same number. The same treatment covers the route list (10), promoted routes (12), promoted calendar (14) and document (8) fragments. In RouteListFragment, 10 also serves as the Handler message code, so that use follows the loader constant too. The constant must be a compile-time int, because DocumentFragment uses it as a switch case label. Each constant must keep its current value. That preserves any id shared between fragments, and it means loaders that are still alive are reused as before.

I am deliberately leaving the redundant second getLoader call in the restart check alone. This is a rename only, not a logic change. Tests should check that the planner loader is still created with the "itemid AS _id" projection on the Planners URI. They should also check that inPlanner becomes true only for a single-row result and that a null cursor leaves it false. Probably worth confirming that the constants' values are distinct where screens can coexist.